When the map camera animates to a point, bounds or similar target, it temporarily uses wider padding so the target sits clear of the overlaid UI. The normal padding is put back straight away, while the animation is still running. This makes the animated move end in the wrong place or jump. The padding the animation was started with should stay in effect until the animation finishes or is cancelled, and only then should the normal padding come back. Moves that do not animate should keep working as they do now.

In the move logic of GoogleMapCameraUpdater, each padding property has a setter that calls updatePaddings, which pushes the values to googleMap.setPadding. For the padded update cases, ToPointZoom among them, the code saves the old paddings and sets temporary ones: the requested padding plus context.dip(50), or context.dip(150) for the bottom. It then calls updateFunction(pair.first, pair.second) and restores the old values at once. With an instant move that order is fine. With an animated move, the restore calls setPadding while the map is still animating. That probably changes the viewport the animation targets, so the camera ends up offset.

The restore itself is right. The problem is when the values reach the map. I plan to add a deferPaddingUpdate flag that makes updatePaddings do nothing while it is set. It gets set to pair.second just before updateFunction, after the temporary bottom padding has been applied, so the temporary values still reach the map. The restored old values then only update the fields. When the move does not animate, the flag is false and the restore applies immediately, as it does now. In createCallback, both onFinish and onCancel clear the flag and call updatePaddings, so the stored normal paddings are finally applied. Handling onCancel matters, or a cancelled animation would leave the temporary padding in place. I also clear the flag at the start of each move so a stale deferral cannot swallow the new temporary paddings.

I need to confirm that pair.second really is the animate flag and that updateFunction passes createCallback's callback to animateCamera. Otherwise the deferred padding would never be applied. Overlapping moves need a look too: the earlier animation's onCancel will probably apply padding during the new move. A test should check that padding stays temporary until the callback fires, and is restored after both finish and cancel.